The method that returns the text of an attachment should only read files inside the configured attachment directory. Today a relative path containing segments like ".." can reach files elsewhere on disk and return their text. Such paths should yield null, as a missing file does.

Right now getTextFromAttcahment builds the file by joining getAttachmentPath(), a slash, and the given url. It only checks isFile() before handing the file to tika. Nothing stops the url from climbing out of the directory, so any readable file's text can come back. I'll build the File from a folder object plus url. Then I'll compare canonical paths: the file's canonical path must start with the folder's canonical path followed by File.separator. The separator suffix matters, because a sibling directory whose name merely begins with the same text must not pass.

Canonical paths also resolve symlinks. A link inside the attachment folder that points outside will therefore be rejected, which I think is the right outcome. getCanonicalPath can throw IOException, but the method already declares Exception. Returning null reuses the missing-file contract, and I'll update the javadoc to say so. Callers probably already handle null, but that still needs a look. Tests should check three things: a normal nested path returns text, a "../" path returns null, and a shared-prefix sibling path returns null.